Two helpers in the Utils class misbehave. The hex string built from a message digest drops leading zeros, so bytes below 0x10 come out as one character, and hashes are not of fixed length or comparable. The profile bitmap save leaves the file stream open when writing fails. Both should be fixed.

The digest helper loops over messageDigest and appends Integer.toHexString(0xFF & b) for each byte. That gives "a" rather than "0a" for small values. The result then has a variable length and does not match a standard hex digest, so anything comparing these hashes can disagree. Formatting each byte with "%02x" keeps the lowercase output that toHexString already produces and always emits two digits. I keep the loop and the StringBuffer and change only the append. A test should hash an input whose digest contains a byte below 0x10 and check the full 32-character-per-16-byte length against a known value.

In the bitmap save, fos.write and fos.flush run before fos.close with no protection. If write throws, the outer catch prints the stack trace and the stream is never closed. Wrapping write and flush in try with close in finally fixes the leak. I keep the existing catch-and-print behaviour as it is, and try-with-resources would also have worked here.